The add-to-playlist listeners disagree about the playlist-picker contract. Different classes implement different interface names, use different callback names (onPlaylistPicked, onCreatePlaylistRequested, onCreatePlaylist), and call the add and create-dialog helpers under different names. Every picker listener, including the search-result one, should follow one consistent contract, so the picker dialog can call any of them the same way and the code builds cleanly.

The search-result listener, PlaylistPickListener2, implements PlaylistPickListener3. Its callbacks are onPlaylistPicked and onCreatePlaylistRequested. It adds the song with ActivityHelper.addToPlaylist and builds the create dialog with CreatePlaylistDialog.create. Sibling listeners use yet other names, and some already call ActivityHelper.addSongToPlaylist and CreatePlaylistDialog.newInstance. The cause is that several near-identical listener contracts exist side by side. I'm settling on a single interface, PlaylistPickerListener, with onPlaylistSelected and onNewPlaylistClick. I'm doing that instead of keeping aliases or adapter shims, since a shim would keep the split alive.

In this class only names change. The picker dialog reference is still kept so it can be shown again, and the create dialog is still shown on the activity's support fragment manager under "create_playlist". SearchItemMenuItemListener has to build the picker with PlaylistPickerDialog.newInstance and assign the listener field. I still need to check PlaylistCreateCallback, and any other callers of the old dialog or helper names, against the new names. A test should pin down that picking a playlist adds exactly this song to that playlist id. It should also confirm that the new-playlist click opens the create dialog wired back to this listener.